The test suite still carries numbering from a task list that no longer means anything to someone reading the code. The location picker test's class comment opens with "Job 14:", and the comments above several of its test methods start with "14:". Other test classes such as the message and guide tests have the same "Job N:" prefix. Readers are left asking what those numbers refer to. The tests should describe only the behaviour they check, with no stray references. While touching these files, small readability snags should be tidied as well, without changing what any test asserts.

In LocationTest, the class Javadoc reads "Job 14: the location picker, on AMap's 2D map." Four method comments, written in Chinese, also begin with "14:". These sit above locatesDragsAndReturnsTappedAddress, keepsListWhereNothingIsNear, failedFixLeavesMapAlone and leavingDropsPendingFix. The number points at nothing in the codebase. It only makes a reader hunt for a document that isn't part of the project. The fix is to drop the prefix and keep each description as it is. The Chinese text already says exactly what each test covers: dragging the map, an empty nearby result, a failed fix without permission, and a fix arriving after the page is gone.

I could replace the numbers with a pointer to something else, but there is nothing stable to point at. The descriptive text is what carries the meaning. So I strip "Job 14:" and "14:" and capitalise the first word of the Javadoc sentence. The same prefix removal applies across the other test classes, such as MessageTest ("Job 21:") and GuideTest ("Job 2:"), and probably more that I still need to sweep for.

While here, the waitForRow helper takes an index parameter named i. Renaming it to position makes the anonymous Callable read more plainly when it calls location.addressesView.getChildAt(position). This is a pure rename with no behavioural effect. In the other test files I can also drop redundant (TextView) casts on findViewById results that are assigned straight to TextView variables. That relies on findViewById being generic in the compile SDK, which I should confirm before removing the casts everywhere. In waitForRow the casts stay, because their results are chained into getText() rather than assigned, so the cast is still needed there.

No new test is needed, since assertions and control flow don't change. The check is that the test sources still compile and every test in LocationTest, MessageTest and GuideTest passes as before. Compilation matters most for the removed casts. A final search for leftover "Job " and numeric comment prefixes across the test tree would confirm the cleanup is complete.